The contact search screen still uses the old utility names, JsonMap for the search result and ThreadPoolManager with addTask for running the request in the background. Other screens in the app already use the renamed JSON and background-task helpers. This screen should use them too, so it builds and behaves the same as before: same search, same self-add refusal, same dialog handling.

The search activity imports com.norletor.util.JsonMap and com.norletor.util.ThreadPoolManager. It runs the search by passing a Runnable to ThreadPoolManager.getInstance().addTask. That Runnable calls ApiClient.contactorSearch with the text in et_search, stores the JsonMap result in msg.obj, and sets arg1 to 1. The handler casts msg.obj back to JsonMap. The sibling screens, the search display, the group public info and the contactor list, are moving to TaskExecutor.getInstance().execute, and the messages screen is moving to JsonNode. So this file has to follow, or it will probably stop compiling once the old names go away. contactorSearch probably now returns JsonNode, and that is worth checking. I only swap the names. The worker type and the handler cast have to change together so the cast stays valid.

Behaviour stays as it is. The query is still read when the task runs. A result whose id matches the logged-in uid is still refused. The dialog still cancels as before. A test should confirm that a search returns a JsonNode through the handler, and that searching for your own account is still refused.